The CHV gift test in ChvJobsTest asserts on how many rewards `/vipact/getgift` returns, not just whether the claim worked. That count is a detail of the activity's configured rewards and is brittle. The helper should report a plain success or the error message, so the test checks the claim and repeat-claim behaviour only.

Right now the `gift` helper calls `/vipact/getgift`. On success it returns "ok" plus the size of `data.rewards`; otherwise it returns `msg`. So the recharge test expects "ok2" for activity 2002, task 1. The 2 is really the number of configured rewards for that gift. It depends on fixture or config data, and on the response having `data.rewards` at all. If that node is missing, `get` returns null and the helper throws instead of giving a readable failure. What the test actually cares about is whether the claim succeeded, and that is already pinned down elsewhere. The `awaitSent` on `luckDrawReward` with "CHANGE_VIP_GIFT" and typeId 68 shows the reward dispatch.

I'll make the helper return just "ok" on success and change that expectation to match. The second claim should still come back as "member is draw", and the state should still move from "1" to "2". The other helper callers in this class need a look, to check that none still expect a count suffix.